The floorplan URL-building code and the notification and render methods in HTMLView are hard to read because of vague names. There is a parameter called `a`, a string called `str` that holds a stored query fragment, an int called `bDownloaded` that is really a status code and not a boolean, and a throwaway `str2`. There is also a cast on the cookie that is probably redundant. I want these cleaned up so the next person can follow the URL assembly without tracing each variable. Behaviour must stay exactly the same: the same URL, the same download triggering, and the same login handling.

Notify casts the result of ctx.getCookie() to Cookie. If getCookie already returns Cookie, the cast does nothing, but that needs a quick check before I drop it. Render takes a Vector named `a` and passes it straight to super.Render. The name hints that it carries the load context, but I should confirm that against the superclass signature. In the floorplan branch, `str` holds the second property value. It gets appended to the URL with no separator, and the comment already says the stored value has to start with its own "&". `bDownloaded` holds the integer result of getDownloadStatus and is compared against 2, which the comment says means "download completed". The `b` prefix wrongly suggests a boolean.

Nothing is broken, so this is purely about readability. I'll rename `str` to `queryFragment`, `bDownloaded` to `downloadStatus`, and `a` to `loadContext`. I'll also inline `str2`, because it is only used once, directly after it is created. I'm leaving the magic number 2 as it is and keeping the existing comment. Adding a named constant would need to be shared with whatever download manager defines these statuses, and that is outside this file. For the same reason I won't add a separator before `queryFragment`, since changing that would alter the URLs that get produced.

The null and empty guard on the fragment stays exactly as it is. Renaming a parameter doesn't affect callers, and the locals are private to their methods, so nothing else in the project needs to change. There is no behaviour to pin down beyond what existing tests already cover. If there is a test for the floorplan URL, it should still produce the "svg=" prefix, the optional "&booth=" part, and the appended fragment in that order. It should also still queue a download whenever the status is not 2.